Uploading an avatar during the complete-user-info step fails or sends a malformed file. The server does not get a valid image part. The avatar upload should send the actual image content under the file part name, so users can set their profile picture.

Right now the upload code builds a MultipartBody from a builder. It then puts that whole multipart body into the params map under the key built from "file\";filename=\"" and imageName. The key already makes Retrofit write the part's disposition header. Handing it a complete MultipartBody as the value probably nests a second multipart envelope inside the part, with its own boundary, so the server gets wrapped data instead of image bytes. The local `body` is probably the RequestBody created from the image file, which is what the part should carry. So I'm passing `body` as the map value.

The raw-string result bypasses checkBeanResTransformer, so a server rejection arrives as an ordinary response. That is likely why this went unnoticed. I still need to check where `body` gets its media type and whether `multipartBody` is used anywhere else. If nothing else reads it, the builder code may be dead and can go. A test should check that the request has exactly one part, with the expected filename and the raw image bytes as its content, not a nested multipart.